Taking a photo happens in many activities and fragments. Each one builds its own FileProvider content URI and repeats the authority string, package name plus ".fileprovider". If the authority or the way the URI is made ever changes, every screen must be edited, and some could be missed and break the camera. All these places should build the URI the same way from one shared point.

In AddFishShopActivity the camera flow creates mPhotoFile and makes its parent directory if the file does not exist. It then calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", mPhotoFile) and passes the result to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. PublishFishObtainFragment, FieldOrShopBossClaimActivity, TeamCreatActivity, Tab5Fragment, PersonInfoActivity and several other screens do the same thing. Each hard-codes the authority suffix.

I will send all of these through one helper in AppUtils2, getFileProviderUri(context, file). Each call site then passes only a Context and the file, and the androidx FileProvider import becomes unused in those files. Fragments pass their activity. The helper has to give the same authority as before, so I still need to check it against the provider declared in the manifest. A test should check that the returned URI keeps that authority.